The app does not compile. Every view-id lookup uses `R.Id.<name>` (capital I), but Android generates id resources under the lowercase `R.id` class. The binding for the hidden toolbar fragment and the screens that share it need to reference ids correctly so the build succeeds.

In FragmentToolbarHiddenBinding, `bind` walks the required children inside the `missingId` block. It assigns `id` for `imv_back`, `toolbar_content`, `toolbar_title` and `tv_report`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Each of those assignments reads from `R.Id`. Android generates id resources under the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve and the class can't compile. The lookup order, the null checks and the direct cast of `rootView` to `LinearLayout` for `layoutToolbar` are all fine. I'll leave them alone.

The fix is only the case of the class name on each reference. The same `R.Id` misspelling shows up in the other toolbar bindings, the create-trip binding, and the `findViewById` calls and `onClick` `when` branch in BookAgainFragment. All of those get the same correction, and I should search the whole project for any remaining `R.Id`. The check that matters is a clean build. After that, inflating a layout that is missing one of these views should still report that view's id.